The model classes check and clean their data through several validation helpers that do the same job under different names. Each class calls its own variant, which makes the checks hard to follow and keep in line with each other. AppModeAppInfo should use the shared, consolidated helpers, with the same behaviour as today.

Today AppModeAppInfo.isValid does three things. It drops empty strings from packageNameRegex. It drops invalid entries from rules and from cdnRules, logging them with the prefixes "Invalid rules: " and "Invalid cdn rules: ". It then returns true only when id, name and icon are all non-empty, so an app with no rules still passes. The helpers it calls are removeEmptyString, removeInvalid and areNotEmpty. MultipathTunneling, ConfigResponse, ProxyLine, AdblockConfigApp and VpnConfig do the same jobs through these helpers and also through isValidEntry, allValid, allNotEmpty and removeInvalidStrings. I am moving all of these to one set: removeEmptyStrings, removeInvalidLogged and allArgsNotEmpty.

The new list helpers probably return a less specific list type, so each result needs a cast back to List<String> or List<VpnRule>. Filtering only removes elements, so the cast holds, though the compiler will warn that it is unchecked. I keep the log prefixes exactly as they are. A test should confirm three things: empty regex strings are removed, an invalid rule is dropped while valid rules stay, and a missing icon makes the app invalid while an empty rules list does not.